When a user denies storage permission for a download in the event screen, the app asks for the permission again right away. A user who keeps refusing is stuck in a repeated prompt. Instead, a denied permission should abort the download and tell the user it failed.

Right now onRequestPermissionsResult only acts on request code 666. It rechecks the permission with SintesisPermissionHelper.checkUserPermission and, if granted, starts a DownloadUtil with urlDownload. If the permission is still missing, it calls SintesisPermissionHelper.requestUserPermission again. That request probably comes back to this same callback with the same code, so each denial triggers another prompt. The user cannot get out of it except by granting. Once the system stops showing the dialog, the download just silently never happens.

I'm replacing the re-request in the else branch with a short Toast that uses the download_failed string resource. I need to confirm that R.string.download_failed exists, and that Toast is imported in this activity. I'm keeping the granted path and the 666 check as they are, and updating the comment to match. A test should check two cases. A denied result must not request permission again and must show the failure message. A granted result must still start the download.